The delivery API interface in the evdabex package declares every Retrofit call as returning `ApiSingle`, imported from `reactive`. Other service interfaces across the app import a same-named wrapper from different packages (`api`, `network`), and one uses an unclear type called `z_2`. The code has no single shared async return type, so callers cannot compose these calls with standard RxJava operators and helpers without adapting each one. I want every endpoint in this interface to expose the standard RxJava `Single` with unchanged URLs, parameters and payload types, matching the other services being unified.

Right now `EvdaBexApiService` declares about a dozen Retrofit methods: adding deliveries (single and multiple, tottusya and regular variants), fetching delivery windows in several shapes, looking up deliveries by cart id, next-window queries, and available delivery services. Each one returns `ApiSingle<T>` from `reactive.ApiSingle`. Nothing about the endpoints themselves is wrong. The problem is the wrapper type. Its name is `ApiSingle`, but some of the other service interfaces import it from `api` or `network`, and the subscription service uses something called `z_2` from `Pl`. It is unclear whether these are really the same type.

The root issue is an inconsistent reactive return type across the networking layer. I see two ways to fix it. One is to pick one of the `ApiSingle` variants and point everything at it. The other is to drop the wrappers and use `io.reactivex.Single` directly. I'm taking the second. `Single` is the type Retrofit's RxJava 2 call adapter produces natively, and it is the type composition and threading operators expect. Standardising on a local alias would still leave callers dependent on whichever package survives. The sibling interfaces, `EvdaBexApiHelper`, `SavedCardsService`, `SellerApiService`, `FpayApiService` and `SubscriptionApiService`, all move to `Single` in the same sweep. This file should match them.

The edit itself is mechanical. I swap the import for `io.reactivex.Single` and change each return type from `ApiSingle<X>` to `Single<X>`, keeping `X` exactly as it is. That means keeping the nested `List<List<DeliveryWindow>>` results, `List<DeliveryStoreResponseModel>`, `List<AddDeliveryResponse>`, `List<NextDeliveryWindowItem>`, and the single-object `AddDeliveryResponse` and `DeliveryServiceResponse`. Annotations, paths, query names and parameter defaults stay untouched. That includes `checkStockAVLOnly: Boolean? = true`, the required `includeRestricted`, and the nullable `cartId` on `getDeliveriesAddedToCart`. The doc comments still hold, including the note that Retrofit throws on a null path value. I shouldn't "fix" that nullability here, because it's out of scope.

There are edge cases to think about. If `ApiSingle` was more than a plain alias, for example if it added error mapping or a scheduler, then switching to `Single` quietly drops that behaviour. I need to check what `reactive.ApiSingle` actually is before assuming the swap changes nothing. Retrofit also needs an RxJava 2 call adapter factory registered on the builder that creates this service. That is probably already there if `ApiSingle` was an alias, but it still needs a look. Otherwise these methods will fail when the service is first used.

Other code has to follow along. `EvdaBexApiHelper` mirrors three of these methods and changes in step. Any class implementing that helper, and any repository or use case that holds `ApiSingle` references from these calls, has to be updated to `Single`. Test doubles and mocks that return `ApiSingle` need the same update. Once nothing imports it, `reactive.ApiSingle` may be removable, but I'd confirm no other module uses it first.

For tests, I want to pin down that each method in the interface resolves through Retrofit without an adapter error. Creating the service and invoking a couple of methods against a mock web server covers that. A test should also confirm that a representative call, say `getDeliveryWindows` with `nearestFirst` and the default `checkStockAVLOnly`, still sends the same path and query string and parses the nested list body. Another should confirm that an HTTP error surfaces through `Single`'s error channel the way callers expect.